The properties API class refers to the networking library through short, unclear names: a request type `com.a.a.l`, listener types `com.a.a.n.b_2` and `com.a.a.n.a_2`, a callback method `a`, and an error type `com.a.a.k`. It also logs timing through `BuildiumApplication.getAnalyticsTracker()`. None of this lines up with Volley's public API or with the application accessor that the rest of the codebase is moving to. The class should be written against Volley's real request, listener and error types and their standard callback names, and should use the same timing accessor as the other API classes. Request behaviour must not change.

Right now every public method here (`getPropertiesSummary`, `getProperty`, `getPropertyImages`, `deletePropertyImage`) takes a success listener typed `com.a.a.n.b_2<T>` and an error listener typed `com.a.a.n.a_2`. The static ones return `com.a.a.l<?>`. Each one builds an anonymous `b_2` whose callback is `a(...)`, does its parsing, and forwards the result through `listener.a(...)`. `getPropertyImages` catches `JSONException` and reports it as `errorListener.a(new com.a.a.k(e))`. It is unclear what these names refer to. What is clear is that they don't match Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` or `ParseError`. Callers written against normal Volley cannot use these signatures, and the code is hard to read.

The mapping is mechanical, and the sibling classes `UnitApi` and `PeopleApi` make the same moves. `l` becomes `com.android.volley.Request`. `n.b_2` becomes `Response.Listener`, and its `a` becomes `onResponse`. `n.a_2` becomes `Response.ErrorListener`, and its `a` becomes `onErrorResponse`. `k` becomes `ParseError`, because it is built from a `JSONException` and passed to the error listener, which is exactly what `ParseError` is for. I use fully qualified names to match the sibling classes. Adding imports would be tidier, but keeping the qualified style keeps the pattern easy to compare across files and avoids touching the import block.

The timing call in `getPropertiesSummary` moves from `BuildiumApplication.getAnalyticsTracker().logTiming(...)` to `BuildiumApplication.getPrefs().logTiming(...)`. The arguments stay the same: `AnalyticsTracker.TimingCategory.ReloadPropertiesSummary`, the row count and `0L`. `PeopleApi` and `DataSyncManager` make the identical swap, so the application class probably exposes the tracker under that name. I still need to confirm that `getPrefs()` returns an object with a matching `logTiming` signature, or this won't compile.

Behaviour has to stay the same, and the details that matter are small. The request methods stay `0` for GET and `3` for DELETE. `getProperty` still throws `NullPointerException` when the listener is null, before any request is built. In `getPropertyImages`, the parse-failure path must still `return` after reporting the error, so the success listener is never called with a half-built result. `deletePropertyImage` still ignores the string body and calls `onResponse(null)`. `getPropertiesSummary` still calls the listener even when `nestedResultsArray` is null, and logs timing only when it is non-null. The `true` flag passed to `client.newJsonObjectArrayRequest` stays as it is.

Beyond this file, `BuildiumApi.jsonRequest`, `BuildiumApi.stringRequest` and `ApiRequest`/`client.newJsonObjectArrayRequest` have to accept the Volley listener types, or the anonymous listeners won't type-check. Every caller of these four methods that passes or implements the old listener types, or stores the returned `com.a.a.l`, also has to move to the Volley types. I should search the project for remaining `com.a.a.` references so nothing is left half-converted.

A test should pin down four things. A JSON response for the properties summary should reach `onResponse` with the nested results array. A malformed image array should produce a `ParseError` wrapping the `JSONException` on `onErrorResponse`, and the success listener must not be called. A successful delete should deliver `null` to the listener. `getProperty` with a null listener should still throw before any request is created.